Several Android version checks in the Bluetooth lock and unlock commands, and in the unlock prompt preference, compare SDK_INT against bare numbers such as 28 and 19. Readers have to look up which release each number means. The checks should name their Android versions while keeping exactly the same behaviour.

In V4UnLockCommand.execute, the Sitech Bluetooth unlock path is taken only when android.os.Build.VERSION.SDK_INT <= 28 and BlueToothUtil.isSitechBlueToothUnLockCanBeUse passes. The comment next to it explains that 28 is Android 9, and the comment is the only thing that gives the number meaning. The same literal appears in V4LockCommand, ReservationLockCarCommand and ReservationUnLockCarCommand. DoAfterUnlock uses a bare 19. I'm replacing each one with the named platform constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.KITKAT for 19. I'm using the SDK's own names instead of a project constant because every Android reader already knows them.

The comparison operators stay exactly as they are, <= for P and > for KITKAT, so behaviour does not change at the boundaries. In this file the condition refers to plain Build, while the old line spelled out android.os.Build. I need to check that Build is imported, or use the fully qualified name. A test should confirm that API 28 still takes the Sitech path and API 29 does not.